The shimmer layout listener calls ShimmerFrameLayout helpers by single-letter names (c, e, h, d), so anyone reading or maintaining the layout callback can't tell what it does. Give these operations descriptive names so the global-layout behaviour is readable, with no change in behaviour.

Today onGlobalLayout calls ShimmerFrameLayout.c on the layout and keeps the boolean result. It then calls e, and if h reports true or the saved result is true, it calls d on the layout. From the call order and the existing comment I take c to be a size-change check, e to stop the shimmer, h to ask whether it is stopped, and d to restart it. I'll rename them hasSizeChanged, stopShimmer, isShimmerStopped and startShimmer and rewrite the comment to use those names. The order and the saved-result logic stay as they are, because startShimmer must still run when only the size check saw a change.

The renames have to happen on ShimmerFrameLayout itself, and every other caller of c, d, e and h probably needs updating too, so I'll search the project for those. There is no new behaviour to test. A test could fire a global layout and check that the shimmer restarts when the size changes, which guards against anyone reordering the calls during cleanup.